The rewarded-ad manager that the crosshair screens pass around is typed as `p_2`, a class with an unclear name that sits under the `com.google.android.gms.common.api.internal` package. Its fields and methods have single-letter names like `c`, `d`, `e` and `b()`. Anyone reading the crosshair tab screens, the ad button composables or the load action cannot tell what the object is or what its members do. The manager should have a clear name in the app's own package, with descriptive member names, and all current behaviour should stay the same.

Right now `rewardedUnlockDialog` and `tabList` in `TabScreens` take a `p_2` parameter, and `rewardedUnlockDialog` narrows it to a local called `ads`, which is null when bit 2 of `defaults` is set. The same type runs through `TabListContent`, `PrefsActionLambda`, `RewardedAdContent`, `LoadRewardedAdAction`, the `RewardedAdButton` composable and the `Crosshairs` activity. In `LoadRewardedAdAction.invoke` the object is used through fields named `e`, `c` and `d` and a method `c(true)`, and there is a name clash: `c` is both a field holding the ad unit id and a method that sets the loading flag. A class under a Google package name that the app itself builds with `this, placementKey, RewardAction(20)` is confusing, so I'm moving it to `app.rewards.RewardedAdManager`. I'm naming its members `adUnitId`, `rewardedAd`, `rewardCallback`, `setLoading` and `release`.

I want a plain rename, not a wrapper class or an interface around `p_2`. A wrapper would leave the unclear type in place and add a layer that every caller's generated lambda classes would also need to carry. A rename keeps signatures, the null default and the order of `loadAd` and the callback assignment exactly as they are now. In `TabScreens` only the import, the two parameter types and the type of the local `ads` change. The `defaults & 4` and `defaults & 8` checks stay as they are. The `Crosshairs` activity also needs `lj` renamed to `ReactivateRunnable`, and `b()` becomes `release()`.

Every other file that references `p_2` or `lj` has to be updated in the same change, or the build breaks. A quick check afterwards should confirm that the picker still compiles, that a rewarded ad still loads and grants the unlock, and that `onDestroy` still releases the manager.